The navigation screens build their composable content blocks (message cards, discovery content, back bars, refreshed route content, route columns, the device-missing column, and the main scaffold body) through a different factory entry point than the one we want every screen to use. This leaves the file inconsistent and probably tied to a factory method we do not want to rely on. The screens should create all of these content lambdas through the standard factory method, keep the same group keys and captured state, and behave exactly as they do now on first composition and on recomposition.

Every content lambda in this file is made through `ComposableLambdaFactory.rememberComposableLambda(key, block, composer)`. There are seven such sites: the `MessageCardContent` passed to `SurfaceComposable.Surface`, the `DiscoveryContent` held in `discoveryContent`, the `BackContent` back bar with `dayRange` and `onBack`, the `RefreshedRouteContent` handed to `RefreshContainer.render`, the `RouteColumnContent` and the device-missing `BackContent` passed to `renderColumn`, and the large `MainScaffoldContent` given to `AppTheme.Content`. Each site passes a fixed integer key, a freshly built content object, and the current composer. The result is either stored as a `MemoizedLambda` or passed straight into a composable.

I want all of these to use `ComposableLambdaFactory.composableLambda`. It takes the same three arguments, so every call site keeps its key, its content object, and its composer. The enclosing calls keep their `$changed` and `$default` bit arguments, such as `12582912, 56`, `1573248`, `dirtyAll >> 9 & 0x70 | 0x180, 0`, `dirty >> 6 & 0x70 | 0x180, 1`, and `6`. I do not need to touch those bit masks, because the factory call has the same shape and they describe the outer call's parameters, not how the lambda is made.

One other approach would be to add a wrapper or an overload so the remember-style name keeps working. That adds an extra layer of indirection for no benefit. Another would be to cache the lambdas by hand through `composer.rememberedValue()` and `updateRememberedValue`, which this file already does for slots like `roomSlot` and `refreshSlot`. That would duplicate the caching the factory already does. A direct swap is the smallest change.

What I have to confirm before relying on this is the behaviour of `composableLambda`. It must return the same `MemoizedLambda` type so that `discoveryContent` and `backBar` still type-check. More importantly, it should still keep one instance per key in the composer's slot table and refresh the captured block on recomposition. If it simply allocated a new wrapper on every pass, child composables would lose their ability to skip, and content capturing changing values would go stale or recompose too often. This matters most for `MainScaffoldContent`, which captures a lot of state: `pageState`, `scrollState`, `scope`, `selectionJob` and more. It also matters for `RefreshedRouteContent` while `isRefreshing` toggles. The content objects themselves stay as they are, including the numeric discriminators in `MessageCardContent(2, …)`, `BackContent(16, …)`, `BackContent(17, …)` and `RouteColumnContent(…, 0)`. `SharedComposables.FOOTER` is a shared constant and is unaffected.

The keys should not change. They identify the groups, and changing one would reset the remembered state under it. Both branches around `startReplaceableGroup(-956396881)` and `startReplaceableGroup(-1845610873)` keep their group structure, so moving between the refreshing and non-refreshing paths, or into the `DeviceMissing` path, should still compose the same way. I should also search the project for any remaining callers of `rememberComposableLambda`. That decides whether the factory method can be dropped later; this file needs nothing more.

For tests, I would render the main scaffold, the route screen with and without the refresh container, and the device-missing column, and assert the output matches the current output. I would then recompose with a changed `onBack` or `dayRange` and check that the back bar invokes the new callback. I would also check that toggling `hasHistory()` switches `backAction` between `onBack` and `noAction`. Finally, I would verify that recomposing with unchanged inputs does not re-run the content bodies of the message card or discovery content, which pins down that instances are still reused per key.